On newer Android versions the STB portal treats any failed resource load as a portal failure. A missing logo image or script, not just the portal page itself failing, reaches the host as a portal error. A portal that is otherwise working can then be reported as broken, and the host reacts to that error. Only a failure of the page itself should count as a portal error, as it already does with the older error callback. The embedded web view that reports load errors should behave the same way.

The portal fragment's web view client overrides the newer onReceivedError that takes a WebResourceRequest and a WebResourceError. Right now it forwards every call to the older four-argument onReceivedError with the error code, description and URL, which probably ends in the listener's onWpError. The newer callback fires for subresources as well as the main frame. The older one, from what I know of WebView, only fires for the page. So a 404 on an image becomes a portal error. FokusOnWebview has the same forwarding pattern in its own client and the same problem.

The simplest fix is to check request.isForMainFrame() in the newer callback and forward only when it is true. Everything else is logged and dropped. That restores the older callback's meaning and needs no change in the downstream handling. I could filter on error codes or URLs instead, but that guesses at intent. The main-frame flag states exactly what we want. I'll put a short comment in both places so nobody "simplifies" the check away. Iframe failures also stop counting, and I think that's correct because they aren't the portal page.

For the test, the StbHostActivity test host's onWpError is currently empty. I'll make it record "error <code>" into playerCalls so the test can observe it. The test gets the WebViewClient through Robolectric's shadow. It feeds a non-main-frame ERROR_FILE_NOT_FOUND for a logo and then a main-frame ERROR_CONNECT for the index page. It idles the main looper in case the report is posted, and asserts that playerCalls contains only the ERROR_CONNECT entry. That pins both halves: subresource errors are ignored and page errors still arrive with the right code. I'll use small anonymous WebResourceRequest and WebResourceError implementations to build the inputs.